The data binding classes for list rows, including the address list item, are inconsistent. Some use a click helper from app.listener, others from a bare callback package, one uses an OnClickListener with a Listener interface. Padding and text are set through opaque calls like y0.f.h and y0.e_2.c, whose meaning is unclear. I want every row binding to use one shared click listener type and clearly named, standard binding-adapter calls. Readers should be able to tell what each row does, and the bindings should stop depending on the scattered helpers.

Right now AddressListItemBinding implements ClickListener.ClickHandler from app.listener and builds mCallback3 from that class with source id 1. In executeBindings, under the 0x5 dirty mask, it calls y0.f.h and y0.f.f on mboundView0 with sectionLastItemMargin, and y0.e_2.c on addressText and labelText. The comments say both padding calls get the isLastItem dimension, and the text calls set the section's title and subtitle. The names don't say which side is padded. Sibling bindings use other helpers again: callback.ClickListener, and callback.OnClickListener with _internalCallbackOnClick. Maintaining them means remembering which one each file uses.

I'm moving all of them onto one type, app.callback.BindingClickListener, with a nested ClickHandler interface. In the address row that only changes the import, the implements clause and the constructor. Its onClick handler should keep its shape, but I should confirm it matches the new interface's signature. For the y0 calls I'm using androidx's ViewBindingAdapter.setPaddingStart/setPaddingEnd and TextViewBindingAdapter.setText. The mapping I'm assuming, h to start, f to end and c to setText, has to hold across the whole set of files. I also need to check that the float dimension type these adapters take matches what sectionLastItemMargin holds. Keeping a local wrapper around y0 would only rename the obscurity, so I'm not doing that.

RegularMoneyTransferBinding also has to rename its override to onClick, and I need to confirm no other code still references the old listener classes. Tests should pin down three things. A root click reaches the handler with source id 1. Start and end padding both equal the margin. addressText and labelText show the title and subtitle strings.